In the room game layers, dragging the right sliding door (fusuma) to either end of its travel makes it jump vertically, because it is clamped at the left door's height instead of its own. The right door should stay on its own row while being clamped.

When the player drags myMoveRightFusuma, the code sets its position using moveX (or newX) and DOOR_RIGHT_Y. Then it checks the bounds. If x is at or below DOOR_RIGHT_X, or at or above DOOR_RIGHT_END, it resets the door to that x. The reset uses DOOR_LEFT_Y instead of DOOR_RIGHT_Y, which looks like a copy-paste from the left-door branch. If the two constants differ, the door jumps at the limits. If they are equal, the code still has a hidden dependency on that being true. The fix is to clamp only x and keep DOOR_RIGHT_Y.

The same pattern appears in Room2, Room4 and Room6, so I fix all three together. The other room layers probably share this code and still need a look. A test should drag the right door past both limits and check that its y stays at DOOR_RIGHT_Y.